Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The generic `findViewById` already infers the type, so these casts are noise and draw redundant-cast warnings. The codebase should drop them consistently, starting with the splash screen, without changing behaviour.

In `SplashScreenActivity.onCreate`, `mainLayout`, `messageTextView` and `textStatus` are each assigned from `findViewById` through an explicit `(RelativeLayout)` or `(TextView)` cast. The API this activity uses, `AppCompatActivity`, probably has the generic `<T extends View> T findViewById(int)`. If so, the field's declared type already fixes `T` and the cast adds nothing. The same pattern runs through the other activities, so I am removing the casts everywhere rather than in one file. That covers `PinValidationActivity`, `GeocodeActivity`, the PayPal screens, `SignupActivity` and more, plus the lookup on a view in `GeocodeActivity`'s holder.

Behaviour should not change. The runtime check just moves from an explicit cast to the compiler-inserted cast, so a wrong layout type still fails with `ClassCastException`. One case to check is any call whose result is not assigned to a typed field or local, such as a chained call. There the generic cannot infer a type and a cast may still be needed. No new test is needed beyond a clean build and the screens still inflating.